ApkDownloader uses vague local names: the constructor takes its Activity as "box", and the Oreo notification channel is held in "chan1". Rename them so the code reads clearly and matches the plainer naming used in other classes, with no change in behaviour.

Today the ApkDownloader constructor takes a parameter named box and assigns it to the activity field. In initNotification, the NotificationChannel built for "wdd_channel" sits in a local named chan1, which gets setSound(null, null) and is then registered with the NotificationManager. Neither name says what the value is. The same kind of cleanup is happening elsewhere: poi becomes suggestion, map1 becomes addressMap, aBoolean becomes downloaded. So I want this class to follow the same rule.

I'll rename box to activity. Because the parameter then shadows the field, the assignment has to become this.activity = activity, or the field would never be set and initNotification would later dereference a null activity. That is the one edge case that matters. chan1 becomes channel. The channel id, name, importance, silenced sound and the pre-O builder path stay exactly as they are. Nothing outside the file depends on parameter or local names, so callers need no edits. A test only needs to confirm that the constructed downloader still creates its notification builder without error.